The sale search screen has several faults. If I open a sale that has no cash-book entry, the receipt data from the sale I opened before stays loaded, so saving can overwrite the wrong entry. The "Devolver" label shows change as a negative amount. A period search that finds nothing leaves the old rows in the table. Saving crashes when the entrada field holds typed money text such as "1.234,50", or holds something that is not a number. Each sale should show and save only its own data, and bad input should produce a message instead of an exception.

Loading a sale fills the receipt fields only when LivroCaixaDao reports an entry for that sale. In every other case `livroCaixa` keeps the object from the previous sale. `alterarLancamento` writes back any entry whose id is above -1. So after opening sale A, which has an entry, and then sale B, which has none, Salvar would write B's screen values onto A's entry. The guard already treats an id of -1 as "nothing to save". In the no-entry branch I will therefore give `livroCaixa` a fresh `LivroCaixa` with id -1. Clearing it to null would be the other option, but that would make `alterarLancamento` fail on `getId()`. The -1 sentinel lets the existing else branch show its prompt. I will also rewrite the comment, which currently describes the stale behaviour.

The change label computes `troco = total - entrada`. That value is positive when the customer still owes and zero or negative when change is due. The "Devolver" branch formats `troco` directly. With total 50 and entrada 60 it prints "Devolver R$ -10,00". I will pass `-troco` so the amount reads 10,00. The condition itself stays as it is, so entrada equal to total still lands on "Devolver", now with 0,00. The sales and cashier screens have the same label and the same fix, so the three screens stay consistent.

The period search builds a `relatorio` string and reloads the table only when `relatorio != ""`. That is a reference comparison, and it works only by accident: any appended text makes a new string object. In practice the table reloads only when at least one sale came back, so an empty result leaves rows from an earlier range on screen. Switching to `isEmpty()` would keep that wrong rule. What is actually wanted is to always call `carregaTabelaVenda(vendasPeriodo)`, so that an empty list empties the table.

In `geraBean`, `Double.valueOf(textEntrada.getText())` works for the plain "30.0" loaded from the entry. It throws on money text the user types, such as "1.234,50", and on empty or non-numeric text. I will branch on the presence of a comma. Text with a comma goes through the money-text converter, probably `CampoMonetario.converteTextMonetario`, which still needs a check that it handles thousands dots. Text without a comma goes through `Double.valueOf`. Whatever is still invalid raises NumberFormatException. I will catch that in `alterarLancamento` rather than in `geraBean`, so the caller can show "Insira valores válidos" and return before `alterar` runs. That way nothing is half-written. The stored troco stays entrada minus total, and its comment just loses the contrast with the screen, which no longer applies.

Tests should cover these cases:
- Opening a sale without an entry after one with an entry, then saving: the first entry must be left unchanged.
- The label for total 50 and entrada 60 must read "Devolver R$ 10,00".
- A period search with no results must clear the table.
- Saving with "1.234,50" must store 1234.5, and saving with letters must show the message and write nothing.